The folder's "FOLDER_GAID_RESET" analytics event is meant to tell us when the device's advertising id has been reset, but today it fires whenever the consent-based device identifier changes, which can be a different value from the advertising id. That makes the event misleading. It should be driven by the advertising id itself: fire only when a previously seen advertising id is replaced by a new one, and do nothing while no advertising id is known.

Right now checkForGaidReset reads application.getConsentBasedDeviceIdentifier(), compares it with the value stored under LAST_DEVICE_IDENTIFIER in CoreSdkPreferences, stores the new value when they differ, and fires the event if the old one was non-empty. The event name says GAID, but the compared value is whatever the consent-based helper returns, so it can fire for changes that are not an advertising id reset. I want to compare the actual advertising id instead. The game's PreferenceManager already holds currentGAID, the id as last read, so I read that rather than querying the ad-id service myself here. It is nullable and stays null until some ad-id service has read it, so I return early when it is null. That way a missing id is neither recorded nor compared.

I also switch the stored key to a GAID-specific name so an old device-identifier value cannot be compared with an advertising id. The cost is that the first check after this recorded nothing under the new key, so it only stores the id without firing, which is the right outcome anyway. The old key's value just stays unused. A test should pin down four cases: a null GAID leaves preferences untouched and sends no event; a first id is stored with no event; the same id again does nothing; and a different id replaces the stored one and fires FOLDER_GAID_RESET exactly once.